When a PunctCapSeg session is closed, the executor keeps accepting work while the session is in CLOSING. A later close check treats CLOSING as quarantined instead of closed. And an NLP normalization timeout is only reported, not raised, so callers carry on as if the call succeeded. Closing should stop new work and finish as closed, and a timeout should fail the call.

Right now the close path sets closeRequested and moves lifecycleState to CLOSING. It calls workGate.closeWhenIdle only if inFlightCount is already zero, but it leaves the executor running. So new tasks can still be queued while the session is supposed to be closing. Shutting the executor down at that point stops new submissions, and work already submitted can still drain. Shutting it down only in the quarantine branch, as happens today, is not enough.

The outcome branch that runs after waiting only maps CLOSED to LidCloseOutcome.CLOSED. Anything else that is not quarantined falls through to QUARANTINED. A session still marked CLOSING after a clean idle close gets misreported. I'll treat CLOSING and CLOSED alike there and set the state to CLOSED so it ends in its final state.

In the normalization timeout path, LidErrorReporter.report gets the NATIVE_UNRESPONSIVE ArtifactError, but then execution carries on and the caller sees no failure. I'll keep the report and then throw a LidException with the same retryable error, so callers can retry.

Tests should pin down three things. Submissions after close are rejected. A clean close returns CLOSED with the state set to CLOSED. A timed-out normalization both reports the error and throws NATIVE_UNRESPONSIVE with retryable set to true.